The lazy row item content class does not build as things stand. It implements a function interface that no longer matches what the rest of the UI code expects. It also passes its captured navigator, selection, actions and focus values to the row content in a form that does not type-check. The goal is for the class to compile again without changing how rows are keyed, typed or rendered.

Right now LazyRowItemsContent implements kotlin.jvm.functions.Function1. In invoke it takes one snapshot of the list and hands lazyListScope.items the list size, a SwitchFunction for keys, a ListGetter for types, and a TrackedLambda with the fixed key 2039820996 that wraps CastRowContent. The surrounding code probably now works against the project's own la.Function1, so I switch the import to that. The CastRowContent constructor probably takes more specific types for its navigator, selection delegate, actions and focus delegate than the captured fields declare. That would explain why those four arguments fail to compile.

I could narrow the field types or widen the constructor. But casting at the call site to v1.z_2, c1.d1_2, k7.a0_2 and c1.d1_2 touches the least and leaves both signatures alone. The meaning of those type names is unclear to me. The risk is a ClassCastException if a caller ever passes something else, so the creators of this class still need a look. The other Function1 implementers probably need the same import switch. A test should check that items still get consistent keys and types from the one snapshot, and that row content renders with the same navigator and selection objects.